The model class behind response code 80402 is named FriendModel, but it holds the activity counts that the user status poll returns: change time, new replies and likes. The name misleads anyone reading the poller or parser. Please give it a name that reflects what it holds, with no change in behaviour.

Today UserStatusPuller casts the parsed response to FriendModel and reads getChangeTime() from it. It saves that value with Persistence.saveString under the "rms_community_datacache_name_change_time" key, but only when the result is non-null and a user is still signed in. The class's own doc comment says it holds activity counts since the previous change time. It has nothing to do with friends. The name is simply wrong, and anyone tracing code 80402 gets misled.

I'm renaming the class to ActivityCounts and leaving its fields and fromJson untouched. The cast in the poller and the 80402 case in ResponseDataParser both need to move to the new name, along with their imports. Any other references should probably be searched for across the project. The local variable "pagination" is also misleading, but I'll leave it for now to keep this a pure rename. A test should confirm that code 80402 still parses into an object whose change time matches "change_time" and that the poller still stores it.